In the edit-training-plan screen, if a user types only a decimal point into an action's weight field, or into its first or second value field, the app crashes as soon as the field loses focus. An empty field is already treated as zero, so a lone "." should be accepted the same way and stored as 0 rather than bringing down the screen. This is an easy slip when entering decimals on a numeric keypad, and it should not cost the user their unsaved plan edits.

In the adapter, each of the three inputs (valueInput, firstInput, secondInput) has a focus-change listener. On losing focus it swaps the background drawable and writes the text into the action: empty text becomes 0, and anything else goes through Float.parseFloat. The comment above the weight branch already says the non-empty case must parse or parseFloat throws NumberFormatException. A field holding just "." is not empty, and parseFloat rejects it, so the listener throws. The input type probably allows a decimal point, which is how a bare "." gets in.

The smallest fix is to widen the existing zero branch in all three listeners so that a lone "." is handled like empty text. I could wrap parseFloat in a try/catch, and that would cover any other text that fails to parse. But it would also hide inputs I haven't thought through, and it changes behaviour more than this case needs. A bare "." is the one realistic incomplete entry, and treating it as 0 matches what an empty field already does. Other partial entries such as "-" probably still throw and are worth a look, but I'm not changing them here. I'll also update the comment so it names the new case.

For the test, the existing plan-edit test adds an action. I'll make it pick one whose list includes a set row with a weight field, the treadmill, and scroll to that row. Then I set the first set's weight EditText to "." and fire its focus listener with hasFocus false, so parseFloat would have run. The test should pin down that this no longer throws and that the rest of the flow, renaming and uploading the plan, still completes.